Saving the time-tracking table breaks when a row has a status suggestion but an empty time suggestion. Such rows should be skipped quietly, with no account entry written. Otherwise one incomplete suggestion stops every other row from being saved.

Right now the save loop reads the status from COL_STATUS_SUGGESTION and the time from COL_TIME_SUGGESTION. It passes the time string straight to DateUtil.getMinutesFromTime. An empty string there probably throws or gives nonsense, and that happens before the status check is ever reached. Even if it didn't throw, insertZeitkonto would still run whenever status is non-empty. So a row with a status but no time would be stored at a bogus time of day.

I'll treat an empty time as 0 minutes so the parse can't fail. I'll also widen the insert guard to need both status and zeit to be non-empty. Skipping the row entirely is better than inserting at midnight, because midnight would be a wrong booking. I'm not changing the parser itself, because other callers may rely on its current behaviour. The row still gets parsed and builds a Calendar that is never used; that's harmless. A test should cover three rows: one with status and empty time (skipped, no error), one with both filled (inserted), and one with both empty (skipped).